Several classes use misleading or badly cased local names. One local named Book shadows its own class, one is spawnInt, and others are tmp, img1/img2, articleS, inflator and returnIntent. This makes the book list adapter and its neighbours hard to read and easy to misread. Rename these locals to clear lowerCamelCase names that say what they hold. Behaviour stays exactly the same.

In the list adapter's getView, the item taken from datas is held in a local called Book, the same name as its type. Every later call, such as Book.isLocal(), Book.isNew() and Book.getImg(), therefore reads like a static call on the class. The AsyncImage instance is called spawnInt, which says nothing about what it is. I'll rename them to book and async. That follows Java convention and matches the mosaic code in BooksActivity, which already uses book and async for the same cover-fetch pattern. I'm not touching the logic. The downloaded tag still takes priority over the new tag, and a missing bitmap still starts a fetch on every bind, as the existing comment notes. Fixing that repeated fetch is a separate change.

The same cleanup goes through the other classes. In BooksActivity, tmp/img1/img2 become tile/cover/badge. In BookBDD, articleS, Book, langS and Books become books, book, langs and books. Also renamed are articleParams in LibraryActivity, inflator in MainTabActivity and returnIntent in AboutActivity. Since these are purely local renames, the compiler catches any use I miss. No new test is needed; existing behaviour, including the badge choice and cover loading, should come out identical.